In viewer mode, a project import that arrives as a request, rather than through the menu, only loads the viewer's limits before the file size check. It should get the same full import check the menu applies, so both paths behave consistently.

In fire, for a viewer role, the condition runs AuroraViewerLimiter.canCheckExpirationDate(). If that is false, meaning the menu's check has not run, it falls back to AuroraViewerLimiter.reloadConfig(parent). That only loads the limits. So a request that did not come through the menu skips the checks the menu normally performs. I want that fallback to be the same check the menu uses, canImportFile(parent), which probably loads the limits and does the rest of the menu's checking. I will confirm that in the limiter class before relying on it.

The short-circuit structure stays the same. When the menu already ran its check, nothing extra happens. checkMaxFileSize(fileName, parent) still applies on both paths, and a failure still returns before importing. The comment should say the non-menu path is now checked in full. A test should cover a non-menu request where canImportFile fails and confirm the import stops. It should also cover the menu path and confirm no second check runs.